The second-level edit panels disagree with their shared base class. Each one overrides its own variant of the state-update hook and the view-removal hook, and they all extend the base without a state type. Now that the base class takes a state type and has one name for each hook, every panel, this flash-tune panel included, must follow that contract so the editor builds and dispatches to them again.

FlashTunePanel extends BaseDrateTecView with no type argument. It overrides updateState(event, state) and detachView(parent). updateState casts the state to FlashTuneMenu and drops updates that arrive with no view. detachView removes the root and clears binding so createView inflates afresh. The base class is changing, probably to take a state type parameter and to expose a single pair of hooks: handleEvent for updates and attachTo for the removal path. The sibling panels use a mix of names (onStateChanged, bindState, bindData, detachFromParent), and they are all being moved to that same pair, so this panel has to follow or it stops compiling.

I'll pass PanelState as the type argument and rename both methods, leaving their bodies alone. Typing the panel on FlashTuneMenu would remove the cast, but keeping PanelState keeps the change mechanical and in line with the others. The name attachTo for a method that removes the view is unclear. I still need to check what the base class and its callers expect there. A test should confirm that a FlashTuneMenu update reaches the panel through handleEvent while a view exists, and that after the removal hook runs the binding is cleared so the next createView inflates a fresh view.